Two dialogs in the style helper misbehave. First, the loading progress dialog is cached per context, and a cached dialog that has been dismissed is never shown again. A second loading request on the same screen only changes the label of a hidden dialog, so the user sees no spinner. Second, in the optional car-parts selector, tapping an item toggles only its highlight and never records the choice. Confirming with the sure button therefore changes nothing. Both should work as users expect.

The loading helper looks up `sDialogMap[context]`. It builds, configures and shows a dialog only when no entry exists, and the existing comment says as much. Once that cached dialog is dismissed, later calls fetch it and update `tv_load_dialog`, but nothing calls `show()` again. I could drop the cache entry on dismiss, but that rebuilds the view every time and loses the reuse. Instead I keep the cache and, after the lookup, show the dialog whenever `isShowing` is false. A freshly built dialog is already showing, so it is not shown twice. `cancelable` is still applied only at creation, and I rewrite the comment to say so. Whether a dialog tied to a destroyed context can stay in the map still needs a look, but that is outside this fix.

In the commodity selector, the click listener flips `itemView.isSelected` and touches neither `isSelectedTemp` nor `isSelected`. The binder reads `isSelectedTemp`, so the toggle is lost whenever a cell rebinds. The fix is to toggle `commodity.isSelectedTemp` and mirror that value onto the view, guarding the item with a null check since it can be null. The sure button then commits every commodity's `isSelectedTemp` into `isSelected` before dismissing and calling `onDone`. Closing or dismissing without confirming leaves `isSelected` alone, because temp state is reseeded from it.

Tests should cover one case for the loading dialog: calling it, dismissing it, and calling again on the same context shows it once more. For the selector, a toggle followed by sure should update `isSelected`, a toggle followed by close should not, and the selection should survive a scroll or rebind.